The network service is full of bare numbers and strings. These include error codes 1 and 601, the 20 s connect and 45 s read timeouts, the page size of 20, and the "bg_new.png" file name. The same literals are repeated in the login, swipe and full-screen activities and in the image loader. Nobody can tell what a given 1 or 20 means without reading a comment. Changing a timeout or the background file name means hunting down every copy, and missing one would leave parts of the app out of sync. I want each of these values to get a meaningful name and a single definition, with no change in behaviour.

Right now NetworkIntentService hard-codes its values inline. The error broadcasts call UIUtils.getErrorMessageByErrCode with 1 in the generic catch path and with 601 when there is no network. DefaultException is thrown with code 1 in checkErrorCodeOk's NullPointerException handler, in the app-review save, and in the news-details fetch. The OkHttpClient gets a 20000 ms connect timeout and a 45000 ms read timeout. The overridden openConnection sets the same two values again on each HttpURLConnection. News search, search-all and messages all page by 20. The downloaded background is written to getFilesDir() plus "/bg_new.png".

The trouble is that these literals are duplicated across files. LoginActivity builds the same file path and passes 601 to UIUtils. CustomPicasso sets the same 20 s and 45 s timeouts. SwipeActivity and DetailedFullScreenActivity read the same bg_new.png path and fall back to R.raw.bg. SwipeActivity also compares notifType against 101 to 104, and LoginActivity defaults it to 100. The comments next to these values are effectively the only documentation of what they mean.

I'll split the values by where their meaning lives. Error codes belong with CustomErrorHandler, since it deals with error handling, so 1 and 601 become named constants there: ERROR_UNDEFINED and ERROR_NO_NETWORK_AVAIL. Notification types belong with GcmIntentService, which produces them. The app-wide values go into a shared constants class under pl.sybebex.floorplans: the timeouts, the default page size, the background file name and the bundled background asset. The badge position 4 becomes BadgeView.POSITION_BOTTOM_RIGHT. I could make these private static finals in each file, but that would keep the duplication, and the file name in particular must match between the writers (NetworkIntentService, LoginActivity) and the readers (the two activities). A single definition is the real point of the change. Moving the error codes into the shared class instead would separate them from the handler that interprets them.

The values have to stay exactly the same. TIMEOUT_CONNECTION must be 20000, READ_TIMEOUT 45000, DEFAULT_OFFSET 20, and BACKGROUND_NEW_FILE "bg_new.png" with no leading slash, because callers add the "/" themselves. The OkHttp setters take a long and the HttpURLConnection setters take an int, so the constants should be int. HttpURLConnection.setReadTimeout would not accept a long without a cast. BACKGROUND_ASSET would be R.raw.bg, which is not a compile-time constant, but a static final field assigned from it works fine. The name DEFAULT_OFFSET is a bit odd since the value is used as a page size, but it stays 20 everywhere it is used. The first argument 0 to fetchSearchNews (the search type) and the start index 0 in fetchSearchAllNews stay literal for now.

Other files have to follow. LoginActivity, SwipeActivity, DetailedFullScreenActivity and CustomPicasso need the new imports and references. GcmIntentService needs the ACTION_TYPE_* constants with values 100 to 104, matching what SwipeActivity checks today. CustomErrorHandler needs its two codes, and BadgeView needs POSITION_BOTTOM_RIGHT set to 4. UIUtils probably still maps codes with bare numbers, and it would be worth checking whether it should switch to the same constants so that both sides agree.

A test should pin down the constant values themselves: 1, 601, 20000, 45000, 20, "bg_new.png", 100 to 104, and badge position 4. It should also check that getErrorMessageByErrCode returns the same messages for the named codes as it did for the raw numbers. A quick check that the client built in NetworkIntentService reports a 20000 ms connect timeout and a 45000 ms read timeout would confirm that nothing drifted.